The two-factor screen factory no longer compiles against the fragments' current companion surface. The code-entry case reaches `TwoFactorCodeFragment` through a lowercase `companion` field and goes through a separate helper class. The email case calls a `newState` entry point on `ChallengeFactory`. All three two-factor screens (code, backup code, email) should again be built from a challenge in the same way as before, with nothing changing for users.

Today `invoke()` switches on `kind`. Case 0 touches `TwoFactorCodeFragment.companion` and delegates to `TwoFactorCodeCompanion.newInstance(challenge)`. Case 1 builds the backup-code fragment inline and sets its initializer to an `ActionRunner` with kind 9. The default case calls `ChallengeFactory.newState(TwoFactorEmailCodeFragment.Companion, challenge)`. The fragments now expose a capitalized `Companion`. `TwoFactorEmailCodeFragment.Companion` is a `ChallengeFactory` instance documented as the first argument to `ChallengeFactory.newInstance`. Neighbouring code such as `InitiateTestFactory` is also moving from lowercase fields to `Companion`. So I switch case 0 to `TwoFactorCodeFragment.Companion` with `TwoFactorCodeFragment.newInstance(challenge)`, drop the `code.TwoFactorCodeCompanion` import, and rename the email call to `newInstance`.

I leave the backup-code branch alone. The `.getClass()` calls stay as they are, since they only force companion initialization. I still need to check that `TwoFactorCodeFragment` actually has a static `newInstance` taking the challenge JSON. `ActionRunner` case 10 still names a `TwoFactorCodeCompanion` type, so I should confirm it resolves from its own imports. A test should check that each kind (0, 1 and default) returns the expected fragment type and that the challenge is carried through.